Several device bridge calls from web pages are only tested on the happy path. Nothing checks what happens when a page sends no data or malformed data to getPicturesFromAlbum, openNavi or share, or when an album upload fails because the backend is gone. These calls should tolerate bad input. A missing or non-numeric auth type should fall back to the default of 3. Bad or missing navigation coordinates should open no map chooser. A null share payload should not crash. A failed upload should tell the user "上传失败！". The themed bottom dialog should also be shown to work.

The device-jobs tests cover an album picture being picked, cropped, compressed, uploaded and sent back to the page. They cover openNavi offering map apps for valid coordinates, and share toasting "分享失败啦" when it cannot share. Each handler parses its payload from the page. Judging by the neighbouring fixes in the web view, where null json now falls back to an empty url, these handlers probably assumed a non-null, well-formed object. I need to confirm in each handler that null, empty and non-numeric values are handled rather than thrown on, and that openNavi returns before building its dialog when la or ln fail to parse.

I am extending the existing tests rather than writing separate ones, because the setup is costly: backend, web activity, permission grant, pick-and-crop. In the album test I send a null payload and one with auth_type "x" first, and assert a.authType stays 3 both times. Then I run the valid case with "2". After the success path I stop the backend, set it to null so teardown does not stop it twice, and repeat a pick with "{}". I then wait for the toast "上传失败！". This pins the error path that tells the user about a failed upload instead of failing silently.

For openNavi I record the latest dialog, which is the page's loading dialog. I send bad coordinates and a null payload, and assert the latest dialog is still that same one, so no chooser appeared. I also build a BottomDialog with R.style.style_bottom_dialog and check it shows. That covers the constructor that takes a theme, which the navi flow may not use. The valid-point flow then continues unchanged. For share, the test ends by sending null, so it passes only if nothing throws.